The "in one of these ids" load is written out by hand in more than one place. The WBS loaders for activities, child WBS elements, activity expenses and resource assignments use a private helper in the WBS base class. The project-level resource loader repeats the same placeholder-building and empty-list logic inline. The project and baseline classes also each carry an identical copy of the relationship loader. These copies can drift apart. I want each of these pieces of logic to live in one shared place, with no change to what any of the public loaders return.

Today `WBSBase` sends its four "load everything below this element" methods through a private `loadBelow`. That helper returns an empty `BOIterator` at once when the id list is empty. Otherwise it builds a clause of the form `field in (?, ?, …)`, with one placeholder per id joined by ", ". It appends the caller's `whereClause` as "and (…)" when that clause is non-null, and passes the ids as the parameter array to `loadFilteredObjects`. `BaseBusinessObject.loadAllResources` does the same thing inline for resource ids. Separately, `BaseBusinessObject` and `AbstractBaselineProject` each define a `loadRelationships` with an identical body, filtering on `PredecessorProjectObjectId` or `SuccessorProjectObjectId` equal to the object's id.

Nothing is broken, but the logic is duplicated, and a fix to the placeholder building or the where-clause composition would have to be made in several places. The natural home for both helpers is `BusinessObject`, which every one of these classes extends and which already holds `loadFilteredObjects`. I'll add a protected static helper there. It takes the session, the def, the default fields, the requested fields, the field name, the id list, the where clause, the order-by and the all-fields set, and it keeps the empty-list short-circuit. It is static and takes the session explicitly, like `loadFilteredObjects`, so callers pass `session` directly. I'll also move `loadRelationships` into `BusinessObject` as one protected method whose comment covers both a project and a baseline. The copies in `BaseBusinessObject` and `AbstractBaselineProject` then go away, along with their now-unused `DependencyDef`, `Relationship` and `Collections` imports.

Why not just widen `loadBelow` and call it from the project class? Its name and parameter order are tied to WBS. A helper named for what it does, with the field and ids grouped ahead of the where clause and order-by, reads better at every call site. That argument order differs from `loadBelow`, where `whereClause` and `orderBy` came before the field name. That is the main risk in the rewrite. `whereClause` and `orderBy` are both Strings, and so is the field name, so the compiler will not catch a swap. I will convert each call carefully. The activity, expense and assignment loaders keep "WBSObjectId" with `wbsIds(true)`, and the WBS loader keeps "ObjectId" with `wbsIds(false)`.

Once the helper is gone, `WBSBase` no longer needs its `Collections` and `Set` imports. `List` and `ArrayList` stay because `wbsIds` still builds a list. In `BusinessObject` I'll need imports for `DependencyDef`, `Relationship` and `Collections`. The loaders that are public today are probably called from outside. If the shared `loadRelationships` is protected, the concrete project and baseline classes still need a look to confirm they expose it publicly, so callers keep compiling.

The edge cases to preserve are these. An empty id list must yield an empty iterator and never reach the server, since "in ()" is not a valid filter. A null `whereClause` must add nothing. A non-null one must be wrapped in parentheses so an "or" inside it cannot escape the `in` condition. The parameter array must match the placeholders one to one. For resources, the ids come from assignment field values and may repeat. Today they are passed through as they are, and the shared helper should not quietly change that.

Tests should cover several things. Each WBS loader and `loadAllResources` should return an empty iterator without a server call when there are no ids. For one id, several ids, and with and without a caller where clause, the filter text and parameters should be exactly what they were before. The where clause and order-by must land in the right slots for every converted call. `loadRelationships` on both a project and a baseline should still send the predecessor-or-successor clause with the object id twice.